Toast calls throughout the app pass a bare `0` as the duration argument to `MAToast.makeText`. The code is hard to read this way, and lint-style checks may flag it. Every such call should state its duration with the standard Android toast duration constant, and what users see should stay the same.

In the deferred runnable, selector 2 casts the target to `CourseInfoFragment` and shows the "opening file" string through `MAToast.makeText(fragment.activity, ..., 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already correct. The problem is only that the intent is hidden. A reader has to know the framework constant to tell that `0` means short and not some custom flag. The same pattern appears in the library adapter, the notification sound fragment, course details, recordings, trackers and the idea campaign detail screen.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` everywhere. I'm not going to introduce a wrapper overload or a local constant. The platform constant is what a reader expects, and `MAToast.makeText` probably already takes an Int, though its signature deserves a quick look. Because the value doesn't change, there is no behaviour to test beyond compiling. A simple search for `MAToast.makeText(` with a trailing `, 0)` would not confirm that no call sites are missed, because calls that wrap their arguments across lines, like the ones in the idea campaign detail screen, put the `0` and the `)` on separate lines.